The "more goods" list screen no longer builds against the reworked application class. Its network-error hint "请检查网络设置" gets its grey and red colours by reaching the app singleton in the old way. The same pattern appears in several other screens and adapters. The hint should keep its colouring and the screen its paging and delayed-state behaviour under the new app API. The page-loading and delayed-state steps should also be reachable from the helper classes that now drive the screen, such as the paging callback.

Right now the error hint in MainGoodMoreListActivity is a SpannableString. It gets two ForegroundColorSpans whose colours are looked up through KKDApp.getInstance().getResources(). The first five characters, the length of "请检查网络", are grey. The rest, up to ss.length(), is red. The shared resource access on the application class is probably being reworked, and the sibling screens move to KKDApp.getContext() in the same way. So here I swap only the accessor. The span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the colour resources stay as they are. Then the seven-character text still shows grey for five characters and red for the last two. I'd keep the literal prefix as-is rather than reworking the span logic, because this is a mechanical API move.

The second point is visibility. loadRecommend already hands a GoodMoreListCallback built with this, pageIndex and pageSize to dataLoader.loadRecommendPage. showStateDelayed puts the ViewState in msg.obj for the handler. Both are private now. If the callback or the handler is a separate class in this package, as the callback's separate construction suggests, then it probably needs to call back into these methods. A test would also benefit from reaching them. I'll make them package-private and not public, so they stay out of the wider API. MainLookMoreListActivity gets the same treatment for showStateDelayed and mergeUpdateInfo.

Other users of getInstance() still need a look so the build is consistent, and SettingsClickListener should be checked too. A test should pin down the span ranges, with grey over 0 to 5 and red from 5 to the end. It should also check that a delayed state arrives as a ViewState in msg.obj.